The card-service order click listener still reads the activity's service and card ids by their old field names, but the activity now keeps them under member-prefixed names. The listener must submit orders from those fields so the build compiles and ordering keeps working.

When the order button is clicked, the listener builds one service map with busiServiceRelId taken from the activity's serviceId and a count of "1". It then calls ApiClient.SINGLETON.submitCardServiceOrder with the activity's cardId, the customer id from UserSessionManager, and that list. The activity's fields are being renamed to mServerId and mCardId as part of a wider cleanup, so these reads no longer resolve. The fix is to point both reads at the new names. I am not adding getters or changing the request shape: the listener is a small companion that already reaches into the activity directly, and the field rename is the only change needed here.

The values must stay the same ones the activity stores, so the request payload does not change. I should check that mServerId really holds what serviceId held, since the new name differs in more than its prefix. I also need to search for any other code that still reads serviceId or cardId. A test should pin down that submitCardServiceOrder receives the activity's card id and a single map with busiServiceRelId set to the stored id and count "1".